Two problems show up when form select elements are rendered. A multiple-selection list whose size is zero or unspecified ends up with no visible rows, so the list is collapsed and unusable. It should show a sensible default number of rows instead. Separately, when building the combo box model for a single-line select fails during reflective construction, the select ends up with no model and none of its options. Users get an empty or broken dropdown. The dropdown should always show the form's options and selection, even if the preferred model type cannot be created.

In the list branch of the select handling, `_list.setVisibleRowCount(size)` is passed the raw size attribute, both when the `JList` is first created inside a `JScrollPane` and when an existing list is updated. A select with `multiple` and no size attribute probably arrives here with size 0. That gives a row count of zero, so the scroll pane collapses. I want any non-positive size to fall back to 4 rows, applied the same way in both places so that creating and updating the list agree. Any size greater than zero is still passed through unchanged.

`createOptionComboBoxModel` reflectively looks up and instantiates a private `DefaultComboBoxModel` subclass, then copies the options, and all of this happens inside one try block. If the lookup, `setAccessible`, or `newInstance` throws, the catch only prints the stack trace and the method returns null. The Javadoc even documents that null return. The caller then calls `setModel` on the combo box with null, or with nothing usable. I could special-case null at the call sites, but the simpler fix is inside the method. In the catch I fall back to a plain `new DefaultComboBoxModel()`, and I move the option-copying loop outside the try so it runs against whichever model was produced. The behaviour stays the same: options are added in order, and the last selected `Option` becomes the selected item. I'll update the Javadoc to describe the fallback instead of the null return.

One edge case remains. A `ClassCastException` from a non-`Option` element, which used to be swallowed, would now propagate out of the loop. That probably cannot happen with this model, but it is worth a look. Tests should check three things. A multiple select with size 0 gets 4 visible rows. A positive size is respected. When the reflective construction fails, the method returns a non-null model that holds all the options, with the last selected one selected.